The server-backed test base gives tests no way to simulate the network going down and coming back, so the app's behaviour when requests fail cannot be exercised. Tests need to cut connectivity mid-flow and restore it, and every test should begin with the network up.

In ServerTestBase's setup, the code enables DebouncingOnClickListener through reflection, clears MyApplication.isLogin and userInfo, and then waits until the app's own start has fetched a fresh token. The app probably reads its server address from the "yjxy.server" system property, so the simplest way to make the network vanish is to point that property somewhere nothing listens: a loopback address on port 1. Requests then fail quickly with a refused connection instead of hanging. That beats stopping the test server itself, which every later test still needs. Restoring connectivity means setting the property back to server.url().

Because the property is global and outlives a test, a test that goes offline and then fails would break every test after it. So setup must restore the online state before waiting for the token, or the app's startup token fetch would hit the dead address and waitUntil would never see a new token. A test should go offline, trigger a request, check how the app shows the failure, go online again, and confirm that things recover.